Activity request codes for deeplink and home navigation are written as bare numbers (601, 604, 606, 607, and others) scattered across the in-app deeplink dialog, the main activity, the home fragment and the walkthrough. The same code often appears twice per launch, once as the "request_code" extra and once as the result request code, so the two can silently drift apart, and nothing explains what each number means. I want these codes to have one meaningful, shared definition used everywhere, without changing which screen opens or which code each result comes back under.

Right now the in-app deeplink dialog starts CreateShipmentActivity, ProductDetailActivity, PostPaidActivity, DraftsActivity and the success screen by calling activity?.navigateForResultTo with hard-coded integers. For create-shipment flows, 601 is written twice: once in putExtra("request_code", 601) and again as the first argument to navigateForResultTo. Product detail uses 606, PPOB postpaid uses 607 and drafts uses 604. MainActivity, HomeFragment and WalkthroughActivity repeat 601, and HomeFragment also uses 605 for the Paxelin Club landing and 603 for the service selector.

The problem is duplication of meaning. Nothing ties a number to its screen, and onActivityResult handlers elsewhere presumably switch on the same literals. One mistyped digit would route a result to the wrong branch with no compiler help. The walkthrough even needs a comment saying the extra matches the code passed below, which shows how fragile this is.

I plan to refer to named constants on the shared Constants object in com.ixvadex: CREATE_SHIPMENT, ORDER_PRODUCT, TRANSACTION_PPOB, DRAFTS, REQUEST_PAXEL_IN_CLUB and SERVICE_SELECTOR. They presumably keep the same numeric values as the literals they replace. A single shared object is better than per-class companion constants because the launchers live in several modules that reach screens through Class.forName, so they can't depend on the target activity's own declarations. An enum would force changes to navigateForResultTo and every receiving handler, which is more than this cleanup needs.

In the dialog, each create-shipment launch gets Constants.CREATE_SHIPMENT in both the extra and the navigateForResultTo call. That covers the quick-shipment address path, the promo and route-type shipment builder, and the plain promo-code path, while both success-screen paths get it only in the navigateForResultTo call. The product detail and postpaid launches switch to their own constants, and the drafts launch switches its "request_code" extra to DRAFTS while its result code stays 604. The other callers import com.ixvadex.Constants explicitly. This dialog's import list still needs a look, in case it lives in a different package and needs the import too.

A few things have to stay fixed. The numeric values must not change, because any onActivityResult or result handler still comparing against raw numbers would otherwise break. I need to grep the receiving activities and MainBaseActivity for the old literals and convert them in the same pass. The drafts launch in this dialog also deserves a second look, so that its result code and its "request_code" extra resolve to the same constant. The success screen is launched with the create-shipment code and a true flag, and that flag has to be kept as it is.

For testing, a small unit test should assert the concrete values: CREATE_SHIPMENT is 601, DRAFTS is 604, REQUEST_PAXEL_IN_CLUB is 605, ORDER_PRODUCT is 606 and TRANSACTION_PPOB is 607, plus SERVICE_SELECTOR if 603 is confirmed as its value. A Robolectric-style check on the dialog's create-shipment deeplink should then verify that the started intent's "request_code" extra equals the request code it was launched for.